Several activities in the car-info screens reuse the same method names, showUnreadNotice and initDialog, for unrelated jobs. These include showing mark state, checking whether the car changed, adding text watchers, and showing a sample image. The misleading names make the code hard to follow. Each method should be renamed after what it actually does, with call sites and comments kept in step.

In the mark-detail callback, once the parsed fields are copied onto the activity, it calls activity.showUnreadNotice(). In CarMarkingActivity that method has nothing to do with notices. It applies carPhotoUrl and the other state to the views, so showMarkState is the honest name. The callback's two comments also call it "the unread notice" and "the notice", and they need the same wording fix. One says a non-numeric status throws and skips it, the other that it runs after every present field is copied. The behaviour stays the same: the null check, the field copies and the log for bad data are untouched.

Elsewhere the same names hide a boolean change check (hasCarChanged), data filling (showCarInfo), watcher setup and soft-input handling. I am renaming each one, not sharing one name, because they share no behaviour. Any other callers in files I haven't opened probably need the same update. A compile is the real test, plus checking that marking details still render after the response.